When I switch away from one of the list tabs (projects, shops, preferentials) and come back, the list comes back empty and then loads a later page. The earlier entries are skipped. Each time a tab is shown again, its list should start over from page 1 so nothing is missed.

In ProjectFragment2's setup, `items` is cleared in place with `removeAll` and a fresh `StrikethroughPreferentialAdapter` is built over it. The `page` field is only initialised to 1 when the fragment object is created. When the tab is shown again, the view and adapter are rebuilt, but the fragment probably keeps its old `page`. The now-empty list then asks for whatever page it last reached. The same pattern appears in ProjectFragment, ShopFragment and ShopFragment2, so all four need the same fix at the point where the list is emptied. Putting a page reset right next to the clear keeps "empty list" and "page 1" in step. Fixing it in the load-more or refresh paths would leave setup inconsistent. I am calling a shared `resetPage()` rather than assigning `page = 1` by hand in each fragment. I still need to check that it resets the field these fragments actually use.

I am also relaxing `context` from private to package-private, probably so same-package code or tests can reach it. A test should show a tab, load more than one page, switch away and back, and check that the first request after returning asks for page 1. It should also check that the list holds that page's rows and nothing more.